Each download job currently creates its own download thread pool. Downloads should instead share one pool across all jobs so that any concurrency limits it imposes apply to every download and repeated downloads don't keep spinning up new pools.

Right now `downloadExecutor` is an instance field on `DownloadWorker`, built in its initializer from `getApplicationContext()`. WorkManager creates a fresh worker for every job, so every download gets a new `DownloadThreadPoolExecutor`. Any limit the pool is meant to enforce therefore covers only that one download. Each pool is also left behind after `doWork` hands off, since `execute` returns as soon as the task is queued.

I'll make the executor static and create it lazily in a synchronized accessor. An eager static initializer won't work because there is no context at class-load time. Synchronizing the accessor stops two workers starting at once from each building their own pool. The pool is built from `context.getApplicationContext()` so the static reference never holds a short-lived context. The call site changes to go through the accessor. A test should check that two separate worker instances queue their downloads onto the same executor instance.